Binding and coercion code compares node types against bare numbers such as 101016, and in this file that checks whether a query block's parent is a V5 SQL query. Nobody can tell what the number means. Readers should be able to see the node kind by name, and the code should keep working the same way.

In BindSQLQueryBlock, after the bound items are put on the SQLQueryBlock, the code takes the node's parent. If the parent's type equals 101016, it casts the parent to V5SqlQuery and gives it the same item list. That number is the V5 SQL query node type, but nothing in the code says so. The cast makes it clear what the number is supposed to mean. The same number shows up in BindSQLSort, BindSQLProject, BindV5ItemReferences, BindV5SqlQuery and others. If one copy is mistyped, no compiler error will flag it.

I will compare against the named constant V5NodeTypeEnum.SQLQUERY and import it. I will not add a local constant to each class, because that would spread the duplication further. The constant must keep the value 101016 so the behaviour does not change. The parent is not checked for null, and that stays the same as it is now. A test should confirm that a block under a V5SqlQuery still hands the same list object to the parent, and that other parents do not.